The web view screen's presenter and its contract are hard to read and easy to misuse. A field is misspelled (`newCityCOde`), JSON objects are called `object1` and `object2`, a model method is spelled `saveLoginBitamp`, and the contract's parameter names do not match what is passed. For example, `showChangeCityDialog` declares `(cityName, cityCode)`, but callers pass a success callback and a city name. I want these names to say what the values really are, with behaviour left exactly as it is, so the city-switch and image-saving flows can be followed and changed safely.

Right now the presenter holds two city codes for the location-switch flow, `oldCityCode` and the misspelled `newCityCOde`. `callbackLocation` does nothing until both are set. It sends the error callback when they are equal. It skips the work when their concatenation matches the stored `getCityCodes()` value. Otherwise it stores the concatenation and calls `judgeCityCode`. `judgeCityCode` parses the response into `object1`, parses its `site` field into `object2`, and shows the change-city dialog with `model.getSuccessCallback(object1)` and the site's name. `handleLocation` uses yet another `object1` for the incoming request. None of these names tell the reader what they hold, and the contract makes it worse. The view method is declared as `showChangeCityDialog(String cityName, String cityCode)`, but the first argument is really a success callback string and the second is the city name. Several other parameters in the contract, such as `locInfo`, `appToken`, `functionName` and `s`, also misdescribe what the activity receives.

So the job is a rename pass with no change in logic. The field becomes `newCityCode`. The JSON locals become `result`, `site` and `request`, named after what they contain. The contract parameters are aligned with what flows through them: `successCallback`/`cityName`, `cityCode`, `url`, `data` and `userAgentString`. The typos `saveLoginBitamp` and `handPictureTakeSuccess` become `saveLoginBitmap` and `handlePictureTakeSuccess`. The JSON keys themselves ("site", "cityCode", "success", "data", "name") must stay exactly as they are, because they are the format shared with the web side. Only the Java identifiers change.

While I am in here, I also drop the `WebViewPresenter that = this` alias and the `WebViewPresenter.this.addDisposable(...)` qualifications. Lambdas already capture the enclosing instance, so `view.loadUrl(mUrl)` and a plain `addDisposable(disposable)` mean the same thing. `that.mUrl` was read when the lambda ran, and so is `mUrl`, so the timing does not change. One thing to watch: once the field is called `newCityCode`, the parameter of `callBackLocation(String newCityCode)` shadows it. The `this.` in `this.newCityCode = newCityCode` is then required and must not be "simplified" away.

The renamed methods ripple outward. The model's `saveLoginBitamp` has to be renamed where it is declared and implemented. `handPictureTakeSuccess` has to be renamed in whatever presenter implements it, which is probably the base presenter, though that still needs a look, and at the activity's call in `takeSuccess`. The activity's overrides should take the new parameter names so they read the same as the contract. The base presenter has its own `object1`/`object4` locals and a `faceFaceDetectedCallback` field that deserve the same treatment. It also builds an unused `object2` in `handleAppGetToken` that can go. `newCityCOde` is package-private, so I need to search the package for any other reader before renaming it.

I considered going further and restructuring the city-code logic, for example by replacing the concatenated-string dedup. I am deliberately not doing that here. Mixing a behavioural change into a rename makes both harder to review, and the point of this pass is that nothing observable moves.

A test should pin down the `callbackLocation` decisions, since those are the lines most touched by the field rename. It should check the early return while either code is null, the error callback when the codes are equal, the skip when the stored pair matches, and otherwise the stored pair being updated before `judgeCityCode` runs. For `judgeCityCode`, it should check that a matching `cityCode` in the response shows the dialog with the success callback first and the site name second, and that a mismatch invokes the error-city callback. Beyond that, a clean compile across the presenter, contract, model and activity is the main check that every reference was caught.